Several Robolectric test classes each keep their own private copies of the same helpers. One finds the fragment the navigation host shows now. One reads a private field by reflection. One gathers the views of every window so a popup menu can be tapped. The "play the workout until the congratulations screen" loop is also written out twice. The copies have already drifted: the current-fragment lookup is done two different ways, and the reflection helper has two different signatures. I want one shared version of each in the test driver, used by every test, so that screen detection and popup handling behave the same everywhere.

In CustomWorkoutsTest, `current()` filters the activity's fragments for a `NavHostFragment`, takes the first, and returns its `primaryNavigationFragment` with `!!`. ReportsTest and ChallengesTest instead look up `R.id.nav_host_fragment` and return a nullable result. There is also the window walk. CustomWorkoutsTest and ReportsTest each reach `WindowManagerGlobal.getInstance()`, read `mViews` through a local `field`, and flatten every root with `AppDriver.views`. The reason is that Robolectric does not track an androidx PopupMenu, so its ListView is only reachable that way. CatalogueTest has its own `field`, which also takes a class argument.

I'm putting `current(activity)`, `windowViews()`, `field(obj, name, cls = obj.javaClass)` and `playToEnd(activity)` on `AppDriver`. I'm using the id-based lookup rather than the filter-by-type one because it is what most tests already use and it returns null instead of throwing. `field` takes the wider CatalogueTest signature so every existing call still compiles. `windowViews` keeps the `filterIsInstance<View>()` step, so non-View entries in `mViews` are skipped rather than cast.

In CustomWorkoutsTest, `current()` becomes nullable. That means `waitFor` needs `current()!!.view`, which is only reached after the `is T` check has passed. `popupClick` still picks the last ListView whose adapter holds the wanted item id. ChallengesTest's two copies of the 3600-step loop move into `playToEnd`. Its restart test also uses the existing `openCard` helper, which still needs a check that it matches the inline card search it replaces. The ReportsTest rewrite must keep the class's closing brace. No behaviour under test changes. The proof is that the current suites still pass, especially the popup clicks and the player-to-congrats transitions.